The chat summary adapter and its sibling response adapters implement an adapter interface and a scalar-adapters type with unclear short names (a_2, u_2), and override methods named s and A. They should conform to Apollo's standard Adapter contract, with fromJson and toJson taking CustomScalarAdapters, so the generated operations and the Apollo runtime can use them directly. Parsing and output must stay unchanged.

ChatAdapter2 currently implements a_2<ChatSummary2>. Its reading method is s(reader, customScalarAdapters: u_2) and its writing method is A(writer, u_2, value). The bodies already use Apollo's JsonReader and JsonWriter, and the writer side already calls StringAdapter.toJson. So the code is half on Apollo's API and half on these unclear types. I want the object to implement com.apollographql.apollo3.api.Adapter directly and to override fromJson and toJson with CustomScalarAdapters. One option is to keep a_2 and add Apollo methods next to the old ones, but that leaves two parallel contracts. Swapping the supertype and signatures is cleaner. I leave the bodies alone: the positional token loop, the "last value wins" rule, the early exit on tokens past 4, and the non-null assertions that build ChatSummary2(s, t, type, status, organizationId).

This is not a change to one file. UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and probably others need the same treatment. If I miss one, it won't compile against the new interface. Calls that pass these adapters into helpers like c_2.c(...) still go through the x1 helpers, so I still need to check that those helpers accept an Apollo Adapter. A test should round-trip a ChatSummary2 through toJson and fromJson, feed fields out of order and with duplicates, and check that organizationId can be null.